The word puzzle view relies on helpers with unclear names: a class called `k_2` whose `c` method is used for rounding, and a hand-kept `Styleables.wordPuzzleView` attribute array. The same kinds of opaque references appear in the shadow frame layout, the letter pad layout and the ad manager. This makes the code hard to read and to trust, and the hand-kept attribute arrays can drift from the declared XML attributes. Wanted: these spots use the standard, well-known library calls and the generated resource arrays, with measuring, highlight colours, scroll indicators and attribute reading behaving as before.

The view calls `k_2.c(...)` in three places. `toIndicatorSize` clamps a value to `scrollIndicatorMaxSize`, mapping NaN to 0 first. `onMeasure` computes the cell size from the width and height minus half the thick line size, divided by the puzzle width and height. The word highlight darkens each colour channel by 0.9. In each case a float goes in and an int comes out, so `c` is probably a round-to-int helper. The name says nothing, and neither does the class, `k_2`, which gets imported for that one purpose. The constructor passes `Styleables.wordPuzzleView` to `obtainStyledAttributes`, which is a separate array someone has to keep in step with the XML.

I'm replacing the rounding with `MathKt.roundToInt`, since the project already uses the Kotlin standard library. The alternative is `Math.round`, which also returns an int for float input and rounds .5 the same way for negatives. `roundToInt` is the closest match for what the helper was presumably doing, and it tells the reader the intent. For attributes I'll use `R.styleable.WordPuzzleView` and drop the `attrs.Styleables` import. There's one edge case here. The constructor reads by literal index: `fitWidth` at 0, `fitHeight` at 1, and more after that. The generated array orders its entries by attribute resource ID, not by the order they are written. I need to check that the matching declare-styleable exists and that its generated `R.styleable.WordPuzzleView_*` order still matches these literals. If it doesn't, the literals have to change.

Rounding also has an edge case. `roundToInt` throws on NaN. `toIndicatorSize` already guards against NaN. `onMeasure` would only see NaN if the puzzle dimensions and measured sizes were degenerate. It's worth checking whether the old helper tolerated that.

The sibling classes get the same treatment: `ViewCompat.postInvalidateOnAnimation`, `MapsKt.hashMapOf` with `Pair`, `StringsKt.split` and `trim`, and `R.styleable.DrawShadowFrameLayout` and `R.styleable.PadLayout`. The matching styleable declarations need a look too. A test should pin down three things: the measured cell size for a known spec and puzzle size, the indicator size at NaN and above the cap, and that `fitWidth`/`fitHeight` come through correctly from XML attributes.